The wrapper class that lets a field's value choose its adapter by runtime type is named `m`, a name that says nothing. The reflective factory's code and comment refer to it only by that name. It should carry a descriptive name so this write path is readable and maintainable.

Today, when writing a field, ReflectiveTypeAdapterFactory uses the field's adapter directly only if a JsonAdapter annotation supplied it (hasCustomAdapter). Otherwise it wraps the adapter in `new m<>(context, typeAdapter, fieldType.getType())`. The class `m` is documented as wrapping a field's declared-type adapter and possibly switching to the adapter for the value's runtime class on write. The name is unclear, and the comment here says "wrapped in m", which reads awkwardly. I'll rename the class to TypeAdapterRuntimeTypeWrapper, keep its constructor signature (Gson, TypeAdapter<T>, Type), and update this call site. I'll also reword the comment so it no longer names the class.

This is a pure rename with no behavioral change. The hasCustomAdapter condition and the arguments passed stay the same. Other references to `m` elsewhere in the project probably need the same update, and I'll search for them. Its private fields a_4, b and c keep their names for now. Existing serialization tests covering runtime-type field values should pass unchanged. No new test is needed beyond confirming that the project still compiles.